The easy-select growing stage binding still uses the unclear types `um` and `xc4` for its confirm button's click command. Other bindings are moving to the shared `BindingCommand` type and `ViewAdapter` click adapter. This one should use them too, so every binding follows one readable convention.

In `executeBindings`, `buttonCommand` is declared as `um`, and when bits under mask 12 are dirty it is passed to `xc4.onClickCommand(this.confirmButton, buttonCommand, false)`. The names say nothing about what they are. Sibling bindings such as the About, sub-window prompt and easy-select plant bindings are switching to `BindingCommand` and `ViewAdapter.onClickCommand` for the same role. Leaving this file on the old names would make it the odd one out, and it may stop compiling if those old types are retired.

I only change the declared type and the adapter class. The `false` argument, the dirty masks and the setEnabled call stay as they are. A null command must still be accepted when no model is set. I still need to check that `ViewAdapter.onClickCommand` takes a raw `BindingCommand` and is imported here. A test should pin down that clicking confirm runs the model's command and does nothing with a null model.